The total-pager "more" menu popup no longer compiles against the shared homework-doc request code. Its adapter click wiring and the answer and score toggles use names that no longer match. Teachers need these menu toggles to keep changing the homework's answer-visibility and scoring settings.

Right now setAdapterClick reaches the adapter through getMMoreAdapter(), and the "打分" branch builds DocCommonReqManager.EditDocSettingReqBean with enableScoring, while the branch above it passes enableShowAnswer. The shared DocCommonReqManager object is now a Kotlin object, and the rest of the code reads these settings as enabledShowAnswer and enabledScoring. PagerCompleteFragment, for example, uses both names, and CloudLeftDrawerLayout uses enabledScoring. So the request bean's parameters are probably named that way too. I still need to open EditDocSettingReqBean to confirm this. The adapter is probably exposed as a Kotlin property now, so mMoreAdapter should be read directly. The base popup still needs a look to confirm it.

I'm only renaming the calls, not adding aliases to the bean. Aliases would keep the two spellings drifting apart. The logic stays the same. Each toggle still sends the inverse of item.isSelect, and the row state only changes when initDataList rebuilds it. A test should check that clicking "打分" on a selected row sends enabledScoring = false, and that the answer toggle sends the inverted enabledShowAnswer.